In the gallery picker, opening one album, then a second album on top of it, then pressing back returns to the first album correctly. Pressing back once more should close that first album, but it does not close cleanly. Instead, the back navigation breaks. Users who browse between albums need back to reliably unwind every album they opened.

`GalleryPickerFragment` unregisters its `clearSelectedItems` receiver in `onDestroyView`. When the second album replaces the first, the first fragment goes onto the back stack. Its view is destroyed, so the receiver is unregistered, but the fragment instance survives. Popping back recreates only the view. The registration probably lives in `onCreate` or `onAttach`, so it is not redone then, though I still need to confirm where it sits. On the next back press, `onDestroyView` runs a second time and tries to unregister a receiver that is no longer registered. `unregisterReceiver` throws on that, so the pop fails and the album picker fragment stays. I'll move the unregister call into `onDestroy`, which runs once per fragment instance and pairs with a once-per-instance registration. I'll keep `mListener.onDestroy(mAlbumName != null)` in `onDestroyView`, because the container's back-stack bookkeeping depends on it running each time the view goes away.

The test should build `GalleryContainer` with the `Any` selector and wait for the four gallery items. It then selects "Camera", then "Trips", and pops the back stack immediately. Robolectric's `onBackPressed` doesn't pop fragments, so the test has to pop directly. It should assert that both pops succeed and that nothing is found under `ALBUM_PICKER_TAG` afterward.